The password-reset screens, both the deep-link reset and the forgot-password flow, apply null-safety operators to view model references that can never be null. The compiler flags these as redundant. I want them tidied up so the build is cleaner, with no change to how either screen behaves.

In DeepLinkResetActivity, `deepLinkResetViewModel` is assigned from `ViewModelProviders.of(...).get(...)` just before use. The next line already calls `init` on it without any null check. So the property is declared non-null, probably as a lateinit or non-null var, and the `?.` before `getDeepLinkResetTask()` is redundant. Kotlin reports it as an unnecessary safe call. ForgotPasswordActivity has the same pattern with `resetViewModel!!`, where the `!!` does nothing because `init` is already called directly on the line before. I drop both operators and call the method directly.

The other way out is to make the properties nullable so the operators mean something. That would only spread null checks through the activities for no benefit. I leave the `?.` after `getDeepLinkResetTask()` and `getForgotTask()` alone, since those methods probably return a nullable LiveData; I still need to confirm that. Nothing should change at runtime. A test should check that a "Success" result still takes the success branch and that any other value still shows the error popup.